The intake card's hand-written injection fetches the presenter dependency from the application component only to null-check it and throw the result away. This fails injection if that provider returns null, even though nothing in the card uses it. The card should stop requiring it and inject only what it uses.

Today, while building the `IntakePresenter` inside the injection block, the card calls `it.applicationComponent.presenterDependency()` and wraps it in `Preconditions.checkNotNull`. The value is never assigned. The comment beside it says the result is "only null-checked and discarded". So the only effect is a coupling: the card depends on a component method it has no real use for, and a null there aborts card setup for no reason tied to the card. The same pattern appears in `ProfessionalProfileEditorActivity` and in a `dialogFactory()` check in `CoachClientDetailActivity`, and those are being cleaned up alongside. That suggests `presenterDependency()` is probably on its way out of the application component. It is worth checking whether any other callers remain.

Swapping the check for a different non-null check, as some activities do, would keep the same pointless coupling. I will just delete the call and its comment. The fields the card actually uses, such as `accentColor`, the lifecycle, and `intakeModel` with its repository and mapper, keep their assignments as before. A test should build the card with a component that provides only those dependencies and confirm that `presenter` and `intakeModel` are still wired.